The rename handler in the device settings screen refers to string resources through nested resource classes imported as R$string. That is not how the rest of the app is meant to address resources, and it ties the listener to a form that does not match the normal R class with a nested string member. The same pattern shows up in several other listeners, activities and managers across the homeservice, homecommon and operation modules. Resource references should use the ordinary R.string form everywhere, with the same strings shown in the same situations, so the code reads and builds like standard Android code.

Right now the listener imports com.huawei.smarthome.devicecontrolh5.R$string and passes R$string constants to ToastUtil, to getString on the activity, and to the rename dialog builder's showWarningRes. The dollar-sign name points straight at the nested class instead of going through R. It is unclear why the code was written this way. It is not how Android resource classes are normally referenced in source, and it sits awkwardly next to any code that imports R itself.

The fix I want is the plain one. I import com.huawei.smarthome.devicecontrolh5.R and qualify each use as R.string.name. Another route would be to statically import R.string, or to import only the nested string class, which would keep call sites as bare string.x. I'd rather not. Qualifying through R is the convention readers expect, and it stays correct if this file later needs R.id or R.layout. The homecommon webview activity shows why: it pulls in R$id, R$layout and R$string separately and folds into a single R import once the members are qualified.

Behaviour must not change. Every call site keeps its resource name and its method. The -10 network state still shows the no-network notice toast. The empty, all-spaces, invalid-name and special-character checks keep their order and their warnings. The init-state and cloud-login failure toasts stay in their else branches. The -11 and global-region condition, the isNonZhExtender check and the trimming on save are untouched. The only risk is that R from the devicecontrolh5 package does not expose a string it used to. These are the same generated ids, so the build should confirm it, but I probably should check that each name, for example modify_device_name_can_not_contains_special_characters, is declared or merged into that module's R.

The same edit has to go into the other files that use the pattern. DeviceAbilityJumper uses the homeservice R. AbilityListManager, EncyclopediaItemClickListener2 and HagDragGridView use the operation R. BaseSmarthomeWebviewActivity uses the homecommon R for its ids, its layout and its string. Each file keeps its own module's R package instead of one shared class, so lookups resolve the same way as before. Other files probably have the same import, so I should search the project for "R$" imports and clear them in one sweep.

There is no logic to test. A compile of every touched module is the main check. Beyond that, a small test could drive the rename listener with an empty name, an all-spaces name and a name with special characters, and assert that the expected string ids reach the toast or warning. That pins down that the branch-to-message mapping survives the change.